The calendar view shows the wrong holidays for the active region. An Iranian user sees Afghanistan-only events and misses Iran's own, and the reverse happens for Afghan users. Each region should see its own events plus the ones shared by both regions, and none that belong only to the other region.

In the month view and in the per-day lookup, the fragment picks an `EventType` to leave out and keeps every other type. Right now it sets `eventType` and `eventType2` to the current region: `Iran` when `SimpleCode.isIran()` is true, `Afghanistan` otherwise. The comment says records of that type are dropped. So the region's own holidays get filtered away and the other region's stay, which is backwards. The fix is to flip both conditionals so the excluded type is the other region. Records tagged for both regions still pass, because they match neither single-region value. I'm keeping the exclusion approach and only swapping the value. That avoids touching the filtering code further down, which presumably compares with inequality. I should confirm the comparison really is "not equal" in every place that uses these variables, and check whether other files compute the same type in the same backwards way.

Both spots have to change together. Otherwise the month grid and the tapped-day list would disagree. I'm also updating the comment to describe the new behavior. A test should set the region to Iran and check that Iran events and events shared by both regions appear while Afghanistan-only events don't, then do the mirror check for Afghanistan. It should cover both the monthly collection and the single-day path.